The tax system enum of the sale module has no human-readable name. Any screen or message that wants to show the cash register's tax system to a user has nothing localized to display beyond the enum constant. Each tax system, including the unsupported case, needs a translatable display name that UI code can resolve from resources.

Today TaxSystemsInside only maps each constant to its bit code from TaxSystemCodes. The companion resolves a code to a constant and falls back to NOT_SUPPORTED for unknown codes. Nothing ties a constant to text, so callers would each have to build their own mapping to strings, and those mappings could drift apart. I want one place per constant that yields an Android string resource id. I'm making it a computed property with an exhaustive when, annotated @get:StringRes, rather than a second constructor parameter. That keeps the constructor matching the bit-code table, and a missing branch becomes a compile error when a new system is added. I'm returning a resource id instead of a String so the enum needs no Context and stays locale-correct.

This needs the module's R class imported and androidx.annotation on the classpath. The seven strings, not_supported_tax_system through patent_tax_system, have to exist in the module's resources, probably with a default locale. A test should check that every entry maps to a distinct, valid resource. NOT_SUPPORTED, which fromCode returns for unknown codes, must also get a real label.